In the order presenter, three places look up the asset management record for the current visit and store the result in a local variable called `obstores`. The name is unclear and suggests a list of stores, when the value is a single asset record whose `visitId` is compared with the current visit. This makes the visit-end-time update, GPS check-in and closed-shop image logic harder to read and review. The variable should have a name that says what it holds. Behaviour must not change at all.

In three spots the presenter calls `AssetManagementRecordTableHelper(activityContext).getStoreNameByVisitId(...)` and keeps the result in `obstores`. The first spot sets `visitEndTime` and `visitId` on the visit when the end time is null or empty. The second, for a shop that is closed and has a non-zero coordinate, calls `view!!.onGPSCaptured()` and sets `isGPCheckIn`. The third, for a closed shop with image binaries, reports the image counts to the view. Each spot checks the result for null and then compares its `visitId` with `visitId.toString()`. The comments next to these blocks call it "an asset record", but `obstores` reads like a plural collection of stores, which is misleading. The helper's own name, `getStoreNameByVisitId`, is odd too, because it returns an object with a `visitId`, not a name.

I am only renaming the local to `assetRecord` in all three blocks. That makes each null check and `visitId` comparison read as what it is. I am not renaming the helper method or pulling the three repeated lookups into a shared function. Those would touch other files, or change structure in a change meant to be purely about naming. They may be worth doing later.

Each variable is local to its own block, so there are no outside references to update. I have to make sure every use inside each block is renamed, including the null check and the `.visitId` access, so nothing is left pointing at the old name. The nullable handling, the comparisons against `visitId.toString()` and the view callbacks stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing presenter tests still pass. If coverage is thin, one useful test checks that `onGPSCaptured` fires only when the record's `visitId` matches the current visit.